The liveness screen can crash the app. This happens when image processing fails, for example on an I/O error while saving the output. Captured frames are also leaked if the view is already gone when a capture arrives, and the camera executor is never stopped once the fragment is destroyed. Failures should be recorded as non-fatal instead of crashing, and these resources should be released.

Right now the coroutine in the view's lifecycle scope wraps every failure from ImageUtility.processImage and processOutputImage in a RuntimeException and rethrows it. As far as I can tell nothing catches that, so a transient I/O problem in one frame becomes an app crash. I'll swap the rethrow for logCrashlyticsNonFatal with a short message. The failure stays visible in reporting and the user keeps the screen. I'm not rethrowing selectively, because the existing comment already says every failure, including I/O, should be handled the same way inside that scope.

Two resource leaks are nearby. In the capture callback on cameraExecutor, the early return when view is null never closes the ImageProxy. Closing it before returning frees the camera buffer. In onDestroy only currentTask is closed, and I'll also call cameraExecutor.shutdown() there. I should check that no capture gets submitted after destroy. A test should pin three things: a processing exception is logged and not thrown, the image is closed when the view is null, and the executor is shut down after destroy.